The RPG call list page builds its pager without the page size, so the links and item range can disagree with how many rows are actually fetched per page. Also, updating an RPG call that has no arguments fails with a null pointer. Both should work.

The list action fetches a page of rows using start and count, but it builds the paging strings with Pager.generatePaging and generatePagingItem, which take only start and the total. Those strings therefore cannot reflect the real page size. The other list actions, the mapping and parser screens, are moving to generatePagingNew and generatePagingItemNew, which also take count. I'll use the same calls here so every screen pages the same way. I still need to check that the JSP only reads the "paging" and "pagingItem" attributes and doesn't assume a fixed size.

In the update path, rpgCall.getRpgCallArgsArr() returns null when the collection is null. The code then sizes rpgCallArgsNew from rpgCallArgs.length before it reaches the existing null check, so it throws. I'll size the new array as 0 when there are no arguments and leave the guarded copy loop as it is. Tests should cover two cases: updating a call with no arguments, and paging a list with a non-default count.